The notification workers build their tap and dismiss PendingIntents through a helper that lives on an unrelated, unclearly named class in the androidx.profileinstaller package. That makes the notification code hard to find and maintain. The helpers should live with the notification trampoline activity they target, keeping the same behaviour.

Today MonthlyHoroscopeNotificationWorker, like the daily horoscope and daily trend workers, calls d_2.createContentPendingIntent. That method builds an Intent aimed at NotificationTrampoline with action "content". It adds the key and the target intent under "android.intent.extra.INTENT", then wraps everything with PendingIntent.getActivity using the caller's flags. Next to it, createDeletePendingIntent uses the "delete" action with the fixed flags 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). Both depend on nothing in d_2 and already reach into NotificationTrampoline for its class and NO_FLAGS. So the natural home is NotificationTrampoline's companion object. I keep @JvmStatic in case Java callers exist.

I move both methods there unchanged, drop them from d_2, and swap the import and call in each worker. The request code (152 here), channel key and flags stay as they are. Other callers of createDeletePendingIntent probably need the same update; I still need to check. A test should confirm the content PendingIntent resolves to NotificationTrampoline with action "content", the key extra and the nested intent, and uses the caller's flags.